The feedback screen cannot be built against the real libraries it depends on. Many calls go to short, unclear method names on RecyclerView, ObservableList, ViewCompat, NestedScrollView, FragmentManager, LocalBroadcastManager and the layout-direction helper, and none of these match the public androidx API. A few calls into our own dialog and analytics helpers also use names that the helpers probably no longer offer. The screen should compile again and behave as before: the attachment counter, list scrolling, right-to-left layout, delete confirmations, the submit broadcast and analytics events should all work the same.

Right now FeedbackFragment wires up its attachment list and controls through calls like attachments.v(...), filesList.k(new RecyclerView.s_2() {...}), n1.f_2.b(Locale.getDefault()), ViewCompat.L0(...), scrollView.u(...), fragmentManager.p().p(fragment).i() and LocalBroadcastManager.b(...).d(...). The overridden callbacks inside the anonymous classes have single-letter names such as h, f, e, b, c and a. It is unclear what these names are meant to be. None of them exist on the public androidx types, so the class cannot compile against the real dependencies. An @Override on a method the interface does not declare is a compile error as well.

The intent is easy to read from the surrounding comments and arguments, so I will map each call to its public counterpart. Every kind of list change should refresh the counter, so the ObservableList callback is registered with addOnListChangedCallback. Its range overrides become onItemRangeRemoved, onItemRangeInserted and onItemRangeChanged. The touch handler is meant to stop the outer NestedScrollView from stealing drags. That makes it a RecyclerView.OnItemTouchListener added with addOnItemTouchListener, with onInterceptTouchEvent, onRequestDisallowInterceptTouchEvent and onTouchEvent. The locale check uses TextUtilsCompat.getLayoutDirectionFromLocale, which needs an import, and the flip uses ViewCompat.setLayoutDirection. The rest follows the same way: fullScroll(View.FOCUS_DOWN) for scrolling to the bottom, beginTransaction().remove(fragment).commit() for clearing a stale "alert_dialog", getInstance(...).sendBroadcast(intent) for the submit broadcast, and scrollToPosition for jumping to the new attachment.

For our own helpers, the confirmation dialogs go through DialogUtils.helper.showInfoDialog with the same title, message, yes/no labels and callback. The analytics pairs become AnalyticsLogger.logContentSelected and AnalyticsLogger.logEmptyEvent with unchanged event names and descriptions. Other screens such as VideoListFragment and SEYoutubePlayerActivity are being moved to these same names, so I am following one convention across the codebase rather than adding alias methods on the helpers. I still need to check that showInfoDialog really takes yes/no labels plus a boolean callback. A plain info dialog might ignore the negative button or never report "no", and then removeAttachment and removeAllAttachments would get the wrong value.

I am deliberately keeping the behavior the same. The intercept handler still returns false after asking the parent not to intercept on touch-down. The RTL flip still only happens when the default locale is right-to-left. The character limit text still uses 250. There are two other callback overrides in the list-change listener, around the move and general-change slots, plus one in the file-chooser sender. I need to check that they carry the correct public names too. If any of them still uses a short name, the class will not compile.

Other files share the same problem. FeedbackHistoryAdapter and TopicsAdapter use recyclerView.l(...) and unclear LayoutManager calls, and the video and YouTube screens call the old dialog and analytics names. Those are being fixed alongside. I should also search the project for remaining callers of showConfirmationDialog, logEvent and logUserEvent so nothing still points at the old names.

A test should check behavior, not just compilation. Adding and removing attachments should update the count text and upload controls. Dragging inside the attachment list should scroll the list rather than the outer view. Under an RTL default locale the role RadioGroup should be laid out right-to-left. After adding an attachment, the list should show the last item. Answering "yes" in the delete dialogs should remove the item or items, and "no" should not. Submitting should send exactly one local broadcast with feedbackSubmittedAction, and opening or submitting feedback should log both analytics events with the expected names.